When the sign list request returns no data, the welfare task page probably fails, because its sign data is typed as never empty while null still gets stored there. An empty result should safely clear the old sign data, make copying the link do nothing, and leave the page showing what it already had.

Right now `userSignList` stores whatever it gets into `mUserSignData`, including null. The existing comment already relies on this: a null result clears the earlier sign data, so `copyLink()` has nothing to copy. But both `mUserSignData` and the public `userSignData` are declared with a non-null `SignData` type. The null probably gets past the compiler because `setValue` comes from Java. Observers written against the non-null type would then get a null they do not expect, which probably fails at runtime.

I keep the clearing behaviour and make both types `SignData?`, so the null is honest and the compiler makes every consumer handle it. I don't filter out null before assigning, because then stale data would stay in place and `copyLink()` would copy an old link. The observers elsewhere need updating to skip rendering on null, so the page keeps what it showed, and `copyLink()` needs a check for the null case. A test should post a null result after a valid one, then check that the LiveData value becomes null, that `copyLink()` does nothing, and that the observer does not fail.